Struck-through original prices in the home flash-sale list (and in other price views across the app) look wrong. Crossing out a price wipes every other flag on the text's paint, so antialiasing and similar rendering flags are lost. Only the strike-through should be added, and the rest of the text styling should stay as it is.

In HomeMsAdapter the original price in tv_price_0 is crossed out with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so antialias, subpixel text and any other flags the TextView had configured are dropped, and the price can render jagged or in a different style from its neighbours. The fix is to turn on just the strike-through bit with setStrikeThruText(true), which leaves the other flags alone. A bitwise OR with getPaintFlags() would also work, but it is noisier. Paint is then no longer imported here and can go.

The same setFlags pattern appears in the other price adapters, in ComDelActivity and in GoodsStatePriceClass, some of them through TextPaint, so I'm changing them all the same way. I'm not removing the comments that describe the old replace-all behaviour. A test should check that the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after binding.